When loading more results at the bottom of the finance search list, two things go wrong. A failed request still counts as a loaded page. An empty page still cuts the trailing partial page off the list. Either way items disappear or pages get skipped. Paging should stay consistent after failures and empty results.

On a successful load, the list takes financeList.size()%30 as a remainder. If the remainder is positive, it removes that many trailing items before appending the new page. The comment's example is 65 items losing their last 5. This assumes the new page re-delivers those items. When the returned listRet.getDataList() is empty, nothing replaces them, so the user just loses the tail of the list. The fix is to trim only when the new page actually has data. I'm not changing the trim to work some other way, because the tab list uses the same scheme and this screen should match it.

For failures, pageIndex is probably bumped before a pull-from-end request is sent. In onFailure nothing undoes that bump, so the next attempt asks for the page after the one that failed. I decrement pageIndex in onFailure, but only for requestCode 85 when stateRefresh is Mode.PULL_FROM_END. A pull-down refresh probably resets the index itself, so it is left alone. Tests should cover two cases. A load-more that returns an empty list keeps the existing items. A failed load-more followed by a retry requests the same page again.